The shop discover screen's list and banner tasks no longer line up with the shared background-task base class they extend. They use the wrong parameter names for its launch helper and write to a result holder they should not set. The view model also calls a list-loading method that isn't the task's entry point, and a non-null list is passed as nullable. The screen should build and deliver discover results again.

ShopDiscoverListTask.start calls launch with arguments named execute and error and writes every state into result. The base task probably exposes result as read-only and keeps a writable mutableResult for subclasses, with launch taking tFun and eFun. So I switch the lambdas to those names and route all writes through mutableResult: the error states, Success, and the reset to Loading that stops a result from being handled twice. ShopDiscoverBannerTask needs the same move to mutableResult. ShopDiscoverViewModel calls listTask.loadDiscoverShops, but the entry point is start, so that call changes too, and the view model needs its ViewModel and viewModelScope imports.

DiscoverState.Success probably wants a non-null docs list. Smart casting through rsp.data?.docs doesn't carry over, even though the code already returns early with Error when docs is null. Rather than add another branch, I assert with data.docs!!, which the earlier check backs. Other files move with this: the banner endpoint's type argument becomes non-null ShopBanner, the adapter's onClickGoods takes ItemInfo?, and the adapter throws IllegalArgumentException directly. A test should check that a failed status gives Error with the message, missing docs give Error, good data gives Success with refresh and cparam, and each terminal state returns to Loading.